The image-sending flag on the message screens has inconsistent, misleading names. The base class calls it `b` and the discussion screen calls it `isOri`, which suggests "send original" when the value probably means "compress". The names should say what the flag means without changing behaviour, and a few vague names nearby should be clearer too.

Right now the abstract `sendMedia(ArrayList, boolean b)` in `HHMessageAct` gives no hint of what the boolean is. Its doc comment only says when it is true: from the camera path unless the "picker" extra is set, and never from the picker path. `HHDiscussAct` overrides it as `isOri` and passes the value unchanged into `HHMessageContent.setImagePaths`. So "original" is the only meaning a reader gets, and I read the flag as a compress switch. I still need to check the parameter name and use in `setImagePaths` to confirm that reading before I commit to `isCompress`.

I'm only renaming, not inverting the value, because inverting would change what the camera and picker paths send. I'll use `isCompress` in both the abstract declaration and the override so they match. While I'm here I'll rename `sendText`'s `s` to `text` and the footer's `inflateView` to `footer`. Other subclasses of `HHMessageAct` probably use their own parameter names and deserve the same look. Nothing should change at runtime. A check that camera and picker sends still hand the same boolean to `setImagePaths` would pin that down.